The binding class for the partial_watchlist_header_card layout, and the other binding classes like it, are built on an interface named a_2 and a lookup helper named b_2, both in package c1. Their root accessor is called c(). Nobody can tell from those names what they do. The classes also don't fit code or tooling that expects the standard AndroidX view binding contract. These bindings should follow the usual view binding API, with the root reached through getRoot(), so they read clearly and can be used anywhere a normal view binding is expected.

Today WatchlistHeaderCardBinding implements c1.a_2 and exposes its ConstraintLayout root through an overridden c(). Its bind method finds each child with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. It does this for four views: barrier_watchlist_news, image_primary_watchlist, image_watchlist_title and text_watchlist_title. The behaviour is plain. What's wrong is the vocabulary: a_2, b_2, a and c give no hint of their purpose, and they hide that this is just the ViewBinding contract and the findChildViewById helper.

My plan is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById. The bind logic stays exactly as it is: same ids, same order, casts before the null check, and the same break on the first missing view. A thinner option would keep the c1 types and only add comments, but then these classes still couldn't be handed to anything typed against ViewBinding. Switching to the library types is the real fix. Barriers keep their ids and stay required. I'm leaving the class comment alone because it is still accurate.

The same edit has to land in every binding that uses a_2 and b_2. FragmentCreatePaperTradeBinding, StockPriceBinding, AiAudioTranscribeIntroBinding and TradeJournalItemBinding are among them, and probably more. Any caller of c() on these bindings needs to call getRoot() instead. I still need to check whether anything else depends on the c1 types before they can go, and the build needs the viewbinding artifact on its classpath. A test should inflate the layout, call bind, and check that getRoot() returns the root ConstraintLayout. It should also check that removing any one required id, the barrier included, still makes bind throw.